The parcelable data classes, EnterpriseUserQueryBean among them, extend BaseBean in the bean package. We want every one of them to share a single base model in the model package, so the SDK's data types have one common parent. Serialization behavior must not change.

EnterpriseUserQueryBean currently extends BaseBean. Its writeToParcel is unusual: it never calls super.writeToParcel, so it carries no parent state. It just writes username, entID and its other fields directly. The same move is happening across the other beans: OrgUserBean, ChatRoomBean, FileInfoBean and the rest. The new parent is BaseModel in the model package. It implements Parcelable, returns 0 from describeContents, writes nothing in writeToParcel, and has an empty protected Parcel constructor. So for this class I only need to change the superclass, add the import, and update the comment that names the base so it says BaseModel. The parcel layout stays identical.

What I still need to check is whether BaseBean had anything besides Parcelable plumbing, such as fields or helper methods, that callers reach through these beans. Any such use would break once the parent changes. I also need to find any code that refers to the beans by the BaseBean type. A test should round-trip EnterpriseUserQueryBean through a Parcel and confirm that every field survives and the byte layout matches the current one.